Tapping a frame category in the crop-and-edit screen should keep working now that the frame list and its download handling belong to that screen. If the category's preview 1.png is already stored, it should open that category's frames straight away. If not, the category should be queued for download, with only one download running at a time, and its tile should show the selected overlay. The click handling still expects the old, separate frame adapter, so it no longer fits the screen it serves.

The click listener reads the item position from the view tag, and a missing or non-numeric tag simply ends in the catch. It takes the item's URL, trims it and asks ApiUrls.isDownloaded whether 1.png exists for it. If so, it calls the owner's loadFrames, swaps the category menu for the frame list and sets menuState to 12. Otherwise, when no download is running, it sets the adapter's downloading flag and calls the static FrameAdapter.downloadFrame with the adapter and position, and in either case it shows the selected overlay. All of this assumes a standalone FrameAdapter.

The frame list now probably lives inside CropEditFragment as a nested downloader with its own item holder, so the listener has to take that type and its holder instead. The storage check and loadFrames both work on a category's folder name, so I read getFolderName rather than a URL and check with ApiUrls.hasFile. downloadFrame becomes an instance method on the downloader. The busy flag on that class is named editModeOn. The name is unclear, so I still need to check that nothing else reads it as an edit-mode switch. The listener sits outside the fragment class, so animateSwapMenus must stop being private. DownloadCompleteReceiver needs the same retyping: it clears editModeOn when the queue empties and starts the next queued position otherwise.

A test should pin down the following. A stored category loads and sets menuState 12. An unstored one starts a download only while editModeOn is false. A second tap during a download does not start another one. Each completed download hands off to the next queued position, and the flag ends up false once the queue is empty.